The App class spells out fully qualified names inline for TextUtils, AccountManager, DataManager and PluginStarter, which makes short methods hard to read. Switch to ordinary imported names so the class reads cleanly. Startup, login checks and data-manager creation must behave exactly as before.

Right now App writes android.text.TextUtils, com.app.dpw.manager.AccountManager, com.app.dpw.manager.DataManager and com.zalnetix.PluginStarter in full wherever they are used. It works, but it is noisy in small methods like isLoggedIn and getDataManager. The only existing import is android.app.Application. I'll add imports for those four types and use their simple names. That is better than leaving the inline qualifiers or inventing helper methods, because it's a pure readability change. It keeps isLoggedIn's token check, the new DataManager(this) on each call, and PluginStarter.start(this) after setting instance, all unchanged.

The edge case to check is a name clash. If some other class in the package has the same simple name as one of these four, the import would be ambiguous or shadowed, so I still need to look at com.app.dpw.app for that. No other file should need to change. No new test is really needed. A compile and one launch should confirm startup and the logged-in check still behave.